On the withdrawal update screen, pressing submit with no ID photos, or with only the front photo uploaded, can crash instead of showing a toast about the missing photo. Pressing submit again should keep asking. Users need to be told which side is missing, not lose the form.

Right now the submit path in WithdrawUpdateActivity checks only that callbackImge is non-null before calling callbackImge.getData().getIdcard_front_pic(), so an upload response with no data probably throws. When a picked image is missing a side, the code falls back to oldImg.getIdcard_side_pic() or oldImg.getIdcard_front_pic() without checking oldImg. On a new application with no earlier photos, oldImg is probably null. I am adding null guards on getData() and on oldImg rather than restructuring the nested branches. That way the existing toast branches, "请上传身份证照片" and the side-photo message, still run when a side is missing. Separately, the send-code success handler queues KEEP_TIME_DESC again. I remove any pending message first so the countdown does not run twice.

In WalletJobTest I pin down three things. A second submit with no photos repeats "请上传身份证照片", with ShadowToast reset in between so a stale toast cannot satisfy the check. Submitting after only the front photo shows "请上传身份证反面照片". Adding the back photo still reaches "提现申请提交成功".